On the profile screen, every time the profile data is refetched and the pager is rebuilt, the tab strip gets set up again on top of the old setup. Tab-selection handling then runs more than once per tap, and stale tab wiring piles up. Rebuilding the pager should leave exactly one live tab binding and one selection handler, however many refreshes happen.

The method that builds the view pager is called again after a refetch rebuilds the adapter. It restores the saved page from mViewModel.getTabPosition(), then creates a fresh TabLayoutMediator on binding.tabs and binding.viewPagerProfile and attaches it. It also adds a new anonymous OnTabSelectedListener. Neither object is kept, so earlier mediators stay attached and earlier listeners stay registered on the TabLayout. After N rebuilds, one tab selection fires N+1 listeners, each writing the position to the view model. The old mediators also keep observing the pager and repopulating tabs.

I'll keep both the mediator and the listener in fields on the activity. Before making new ones, I detach the previous mediator and remove the previous listener with removeOnTabSelectedListener. Then I attach the new ones and store them. The other option is to build the tabs only once in onCreate, but that would not work here. The mediator is created against the current adapter, and the adapter is what gets replaced, so a rebuild-and-swap fits better. The null checks cover the first call, when nothing exists yet. The listener bodies stay the same. A test should rebuild the pager several times, select a tab, and check that the selection handler runs exactly once and the tab titles are still right.